The chat translate screen no longer fits the rest of the chat module. It calls helpers and members that do not exist on the types it uses: single-letter calls on LiveData, the coroutine scope, the layout manager and the paging adapter. It also imports the message model and the activity-alive check from packages that no longer hold them, and it uses an old name for the notification stream. As a result, the screen cannot be built or opened. It should build again and keep working as before: it lists a chat's messages, translates a tapped message or typed text, and refreshes when new notifications arrive.

Right now the fragment is wired through calls whose names are unclear: p and m on the translator's LiveData, b on lifecycleScope, C1 on the layout manager, G2 and F2 inside the LinearLayoutManager apply block, and j on the messages adapter. None of these match the APIs the surrounding code relies on. It also imports ChatMessage from model, imports isActivityAlive from utils as an extension, reads item.text, and observes NotificationListener.messageUpdates(). The other screens in the module, ChatFragment and MessageItemFragment, already observe NotificationListener.getNotificationLiveData(), so that is the stream name I should use here too.

The fix is mostly a matter of matching each call to the real member it stands for, using the surrounding code and comments as the guide. TranslatorViewModel exposes sourceLanguage(), targetLanguage() and translateRequest() as MutableLiveData, so the language observers forward with postValue and the two translate paths use setValue. Both translate paths run from main-thread handlers, the item click and the button click, so setValue is fine there. postValue on the languages is probably harmless because the update lands on the main looper before any later click can run. The comment about combining the loading-state adapter with the messages adapter matches withLoadStateFooter, which returns the combined adapter that gets assigned to the RecyclerView. The layout setup becomes reverseLayout and stackFromEnd set to true, and the insert callback scrolls with scrollToPosition(0) when positionStart is 0. With a reversed layout, position 0 is where the newest page shows. The paging collection goes inside lifecycleScope.launchWhenCreated. I keep collectLatest so that an unfinished submission is dropped when a newer page arrives, as the existing comment says.

For the model, ChatMessage now lives in entity, and its text field is message. The click lambda therefore reads item?.message before building TranslationRequest(it, false). The typed-text path keeps the one-argument TranslationRequest, so the second parameter probably has a default. I still need to check that against the request class. The activity-alive check now comes from app.rate and takes the activity as an argument. I should confirm that its signature accepts the FragmentActivity returned by activity before I switch the call to isActivityAlive(it).

I considered bringing this fragment in line with the new list fragments, which use viewLifecycleOwner and a nullable binding. That is a separate change. Here I want the screen to compile and behave as before, so I keep observing with this as the owner. Whether that owner is right still needs a look.

Edge cases I want to keep intact: the toolbar falls back to "Unknown" when no group_id argument was passed. A tap on an item with a null message does nothing. The button ignores empty input and resets selectedPosition to -1 so the result goes to the input rather than a row. The refresh on both the messages LiveData and the notification stream must still call messagesAdapter.refresh(). Other callers of the old model package and the old helper location probably need the same import updates, so I should search for them.

A test should check that tapping a message sets translateRequest to a TranslationRequest built from that message with false. It should check that the button with non-empty text sets a request built from the input text, and that an empty input sets nothing. It should also check that a language change reaches the translator as a TranslationEvent.Language, and that an emission on getNotificationLiveData() refreshes the adapter.